The voucher list's period filter doesn't show which period is applied, and the test for it only applies the picker as it opens, on today. A user who picks a range, for example yesterday, should see that range written on the list, formatted as "00:00 dd/MM/yyyy - 23:59 dd/MM/yyyy". Filtering should still leave only matching vouchers. A test should cover picking a range and the label that results.

Today the voucher test taps the fin_time label and applies the TimeReportPickerFragment without choosing anything, so the picker stays on today. The test then checks only that the list empties. It never checks what the filter label says. The financial list's binding is gaining a LiveData, reportFilterRangeTime, on FinancialViewModel, so the text_filter_time view can show the chosen range. The test should drive that view the way a user does: tap text_filter_time itself rather than finding the control by its label text, settle, then pick lnYesterday in the picker and confirm with ivDone.

The test should pin down two things. First, the seed's vouchers disappear, with fin_no_data shown and "Lương nhân viên" gone. Second, the label reads "00:00 d - 23:59 d", where d is yesterday in dd/MM/yyyy. I compute yesterday as now minus 86400000 ms and format it with SimpleDateFormat in the default zone. The app probably formats in the same zone, which is worth confirming. A run just after midnight, or across a DST change, could make the two dates differ. That risk seems acceptable for a day-granular label. I keep a reference to the period view so the assertion reads its text after waitUntil finishes.